The mercurial wand's assembly recipe disagrees with the KubeJS schema about where its vis cost lives: the schema writes one key, the recipe reads another. Recipes made through KubeJS therefore fail to parse or lose their vis charge. Both should agree, and the shipped wand recipe should load with its vis.

Today MercurialAssemblyRecipe reads its vis cost from the "vis" object, but the pelnero "mercurial_assembly" schema writes the cost under "aspects". A recipe built by a script therefore carries no "vis" object at all. Renaming the schema key is the other option, but scripts may already depend on it. So I am changing the recipe to read "aspects" and the class doc to match. The bundled mercurial_wand.json probably needs the same rename, and any other data file that still uses "vis" needs a look.

The test should pin down two things. First, every key in mercurial_wand.json apart from "type" is one the schema knows. Second, the recipe the host actually loads reports a vis total of 150. The second check goes through H.server.recipes, not a hand parse, so registration of the recipe type matters as well. That is also why the wand tests should take recipes from the host instead of reparsing the JSON themselves.